The StatusEvent bus is driven by bare integers such as 105, 107, 108, 112, 113, 114, 116 and 119. These are posted in one screen and compared in another, so reading GetScholarshipFragment or HomeActivity means guessing what "112" or "119" stands for. A typo in any one of them silently breaks the link between sender and receiver. Every post and every check should use one shared set of named statuses, so that the meaning is visible where it is used. The runtime behaviour must not change.

In GetScholarshipFragment, the status handler compares statusEvent.getStatus() against literal numbers. 107 and 108 reload the tip text and return. 112 is stored in lastStatus and also reloads the tip text, and a later reload uses that stored value to open /scholarship/GetScholarshipActivity once. 113 switches the visible refresh layouts back to the unreceived state. 114 reloads the tip text. 119 disposes pollDisposable. Senders such as ScholarshipRecordListFragment and HotKonwledgeFragment post these same bare integers, and HomeActivity checks them too. Nothing ties a number to its meaning except comments.

I want named constants held on StatusEvent itself and used on both sides. Then the meaning shows where it is used: COMMIT_DATA, INVOICE_SUCCESS, BUY_VIP_SUCCESS, RETURN_GET_SCHOLARSHIP, HOME_BUY_TYPE and LOGIN_OUT here. I'm keeping the constants as ints rather than switching to an enum. getStatus() and the StatusEvent constructor already take ints, and an enum would force every post and every status check to change at once. It would also invite accidental behaviour changes. The constant values must equal the old literals exactly. The lastStatus field keeps holding an int, so COMMIT_DATA has to stay 112 for the once-only navigation to keep working.

This has to be done in every sender and receiver together. In this file that covers both the onEvent branch and the reload path that reads lastStatus. A missed literal elsewhere would still compile and still match, since the values stay the same. Existing comments that cite numbers can stay. A check worth adding is that each named constant still equals its old literal, and that posting COMMIT_DATA still opens GetScholarshipActivity only once.